The main activity and a few helpers compare against bare numbers: 1, 2 and 3 for the download-progress messages, -1 for "no network", and 100 for foreground importance. A reader cannot tell what these numbers mean, and if a value changes at its source, the copies drift apart. The code should state these meanings by name so the checks stay correct and readable.

The handler in MainActivity switches on msg.what using literal 1, 2 and 3 to show the download dialog, update its progress and dismiss it. Those values must match whatever DownLoadService sends, so I'll switch on DownLoadService.SHOW_DOWNPROG, UPDATE_DOWNPROG and CLOSE_DOWNPROG instead. This assumes those constants exist there with the same values and are compile-time constants, because Java case labels require that. I still need to check this, and the sender side should probably use the same names. The network checks compare NetUtil.getNetWorkState's result and FuncHelper.mNETWORKSTATE against -1, which NetUtil calls mNETWORK_NONE. Both of those places should use that name, and NetUtil's own error fallback should assign it too.

I'm leaving the -2 sentinel on FuncHelper.mNETWORKSTATE alone, because I don't know of a named constant for it. In MusicReceiver, 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND, so I'll use the framework constant and drop the comment that explained the number. Behaviour should not change. A test should confirm that each handler branch still fires for the service's messages and that the error path in getNetWorkState still reads as no network.